In the auction category screen, if one category's goods load slowly and the user taps another category before that reply arrives, the late reply still lands and replaces the list. The user then sees goods from a category they have already left. Replies that come back after the category or page has changed should be ignored, so the right-hand list always matches the category that is currently selected. Without this, the list can quietly show the wrong goods whenever the network is slow.

In ClassFragment, goodsList remembers only the page it asked for. onResponse parses whatever arrives and always ends in setRightData and stopRefresh. So a slow reply for an earlier cid overwrites the data of the category tapped after it. The askedPage check only guards the page rollback on failure. It does nothing to keep a stale success out. Category taps, refresh and load-more all change the shared cid and page fields, and that is why a reply can find that its request is no longer wanted.

I'll capture askedCid next to askedPage. At the top of onResponse I'll return early when either no longer matches the current fields, which drops the stale reply entirely. Cancelling the earlier Call on each tap is another option. But the calls sit together in callList for onDestroy, and cancelling would route through onFailure, which also calls setRightData and stopRefresh. That keeps its own page guard for the rollback, and I'll widen it to include cid. Inside the catch in onResponse, the stale-reply return has already run, so the page test there becomes redundant. I'll reduce it to askedPage > 1. The header comment should say that only replies for the cid and page still wanted, plus every failure, reach setRightData.

The test will hold back goods for cid 3 in the backend route until released. It taps category 3, then category 1 (category taps are limited to one a second, so it sleeps past that), and waits for 蓝牙耳机 with three items. Then it releases the held reply, waits for it to be answered plus a short margin, and asserts the list still shows 蓝牙耳机 with three rows.